OfferingsFetcher.fetch takes its success and error callbacks as an unclear type, l_2, and calls them through a method named g. Callers have to know these odd names. The fetcher should accept and call the standard Kotlin one-argument function type, matching how the rest of the purchases code now passes callbacks.

Right now fetch asks the backend for the offerings path of the given appUserId, passing app_in_background. If the answer is an OfferingsResult, it calls onSuccess.g with that answer. Otherwise it calls onError.g with a BillingResult built from ErrorCode.NetworkError and a "No offerings for" message. Both calls sit behind null checks. The l_2 type is unclear. It is the same one-argument callback that ProductFetcher, ErrorDispatcher, BillingHelper and the various continuation classes are moving to Function1 with invoke, so this fetcher should follow.

I'll swap the import for kotlin.jvm.functions.Function1, change both parameter types, and call invoke. Nothing else changes: the null checks, the branch order and the error text stay as they are. Every caller that passes an l_2 here probably has to hand over a Function1 now, and that still needs a look.

A test should check three things. An OfferingsResult answer reaches onSuccess through invoke. Any other answer reaches onError with a NetworkError BillingResult. Null callbacks don't throw.